The device status calculation in SwitchPropertyHelper still calls the online check on DeviceDetailNavigator and DeviceUtil2.isDeviceSwitchOn, but both helpers have moved or been renamed. It should use the current helpers, matching the device list screens, and return the same status codes as before.

At present, a device whose status is not "online" gets 2 unless DeviceDetailNavigator.isDeviceOnline says it is online, in which case it gets 1. For online devices, the switch check depends on whether there is a SwitchInfo. Without one, the local isSwitchOn(services) reads the raw "switch" data. With one, DeviceUtil2.isDeviceSwitchOn decides, and an off switch gives 3. The online check is moving to a separate online utility; DeviceListAdapter switches to it for isDeviceOnline and notifyDeviceRemove, and DeviceListFragment for notifyDeviceRemove. DeviceUtil2's method is now called isSwitchOn. I could leave a forwarding method on the navigator, but that would split one concept across two classes. Pointing this helper at the same utility the list screens use keeps the logic in one place.

The renamed DeviceUtil2 method has the same name as this class's private isSwitchOn(services). The call must stay class-qualified and pass the entity, not the service list. A test should confirm the results are unchanged. An offline device that the utility reports as online should give 1, and one it reports as offline should give 2. A switch that is off should give 3, both with and without a SwitchInfo.